The voice handler in the chat view, and many listeners, handlers and runnables elsewhere, look up their toast and message strings through a separate StringRes holder, not through the app's generated Android resources. Each of these strings should come straight from the project's standard string resources, so the ids follow the resource definitions.

Right now VoiceHandler reacts to message code 3 by calling MeshowUtil.showToast with owner.getContext() and StringRes.voice_toast_hint. StringRes is probably a hand-kept class of integer ids, and it can drift from the real resource table that aapt generates. The same pattern appears in many classes: toasts, dialog messages, button text, and also a view tag key in ChatRoomGiftTagFilter. So the fix has to be consistent across the codebase, and the right target is R.string, which is what Android expects for these ids.

In this file I will import com.galmeto.meshow.R, drop the StringRes import, and switch the toast to R.string.voice_toast_hint. The other cases, including the MESSAGE_START_PLAY debug log, stay as they are. I still need to check that voice_toast_hint and every other name I migrate exists in the strings resources under the same name, or the build fails. A quick check should confirm that code 3 still shows the expected hint text.